The look-panel adapter's RxJava chains call single-letter methods such as `a`, `b` and `e` on `Single` and `Completable`. These names hide what each step does and tie the code to unclear method aliases. The calls should use the standard RxJava 2 operator names so the chains read plainly and build against the public API. Behaviour must stay exactly the same.

In the adapter, `checkDefaultLookChanged` takes the result of `PanelDataCenter.queryLookGuidsBySource` and calls `.a(...)` with a `Function<List<String>, SingleSource<? extends Boolean>>`. That signature only fits `flatMap`. The IAP step calls `.b(Single.just(true))` on the `Completable` from `loadIapData()`, and the comment says only completion matters, so that is `andThen`. `loadDefaultLooks` calls `.e(...)` with a lambda that fills `cachedLookGuids` and returns a plain value, so that is `map`. Other files use the same letters the same way: `.e` with a `Function` on a `Single` becomes `map`, `.b` on a `Completable` becomes `andThen`, and `.a` with a `SingleSource`-returning function becomes `flatMap`. That gives me some confidence in the mapping.

I map each call by its argument and return types, not by the letter. The same letter means different operators on different types. Single's `.c` is `fromCallable`, and a `.c` in another file becomes `doOnSuccess`, so a blanket find-and-replace would be wrong. Nothing about scheduling or error handling should change. A compile check catches most wrong mappings. A test should still confirm three things. `checkDefaultLookChanged` emits the result of `isDefaultListChanged`. The IAP step emits `true` only after `loadIapData` completes. The cached GUIDs end up replaced by the queried list.